After I add members to a sub club from the add-members screen, club info still shows the old member count. The new members are stored, but the club's saved count does not move, so the two disagree until something else refreshes it. The saved count should match the stored members as soon as the add finishes. Separately, the add-members screen reads the phone contacts with its own copy of the same query the invite-friends screen uses. Both screens should list contacts the same way, from one place.

When members are added, the code maps the picked followers to PersonEntity rows with type SUB_CLUB_MEMBER and the sub club's id. It inserts them through personDao().insertAll on the io scheduler and then closes. Club info reads the member count stored on the sub club, which nothing here updates, so it goes stale. I will do the insert and the count update in the same fromCallable. After insertAll, I count the rows from personDao().getPersonsByType(subClubId!!.toInt(), SUB_CLUB_MEMBER) and pass that to subClubDao().updateMembersCount. Counting the stored rows, and not adding added.size to the old number, keeps the count right even if the stored count was already off or some picked people were already stored. That holds if insertAll replaces on conflict, which I still need to check. The subscriber ignores the emitted value and just closes, so the callable no longer needs to return added. I should check what updateMembersCount returns, though, because fromCallable must not emit null.

The contact query is a copy of the one in InviteFriendsActivity. I am moving that one into a companion readContacts(context), which returns name/number maps sorted by name, and mapping each map into a SuggestedFriendDetails here. Rows without a number are still skipped. One small difference: a missing display name now becomes an empty string rather than null, which should be harmless in the list. With the query moved out, the ContactsContract import here is no longer needed.

A test should add members to a sub club and assert that the stored member count equals the number of SUB_CLUB_MEMBER rows for that club. That includes the case where some were already present. Another check is that contacts with no number are absent from the add-members list and that the order matches the invite screen.